Some fighter effects in the duel screens show the wrong picture. A move's effect sprite is sometimes cut from the wrong cell or shifted part of a cell sideways. The clearest case is the leader's move on the last stage: it shows the small 34×60 effect of move 2 instead of its own tall 60×100 effect. Every effect should show the cell that belongs to the move being used, and animate one whole frame at a time. This matters because the wrong or smeared sprites are visible in normal play, including the final duel.

In the part of FighterRenderer that draws a move's side effect, the branch picks one of three clip and cell layouts: 34×60 at y 40, 50×50 at y 40, and 60×100 at y 10. It chooses by testing this.role against 2, 3 and 4. But those layouts belong to the effect picture in game.dialogImage, which depends on the move, not on the fighter's role. The move number is in this.game.levelIndex. So when a fighter's role does not match the move, it uses the wrong cell size. The leader's move 4 on stage 13 ends up cut with move 2's 34-pixel window. The fix is to test levelIndex in all three branches. I keep the cell sizes and offsets as they are, since each one already fits its own picture.

Two other frame calculations in the same class are off in the same way. In one place, singleImage2 steps (altFrame / 2) * 55 per frame. Another draw of the same image steps by 50 with a 50-wide clip, so 55 drifts five more pixels with each frame. I change the stride to 50 and leave the 55-wide clip alone. In the hit-effect branch, the window and the x position slide with hitOffsets[1], but the frame index comes from hitOffsets[0] % 20 / 10. The frame should probably follow the same counter that moves the sprite, so I base it on hitOffsets[1]. That value is already subtracted from the x position in that branch.

I am not changing the clip windows, the y positions or the restore-to-full-screen calls. The defects are only in which cell gets chosen.

A test should pin down the case that was easiest to see. After winning the last duel it should assert that levelIndex is 4. Then it should put the renderer, probably the canvas's bottomPanel, into the drawing state with commandMode 4, cycle 2 and altFrame 0, and draw into an off-screen image. A pixel inside the 60×100 window, such as (40, 20), should match the first pixel of sig4.png. With the old role test, that spot would get nothing from the 34-wide cell. Drawing off screen avoids depending on what the result page shows.